The notification payload classes refer to their message types through unreadable names such as t_2.c_2, which makes them hard to work with. They should use the real NotificationCompat style types. The notification coordinator also needs a clearly named way to fetch the action it runs when a notification is cleared.

CommentStyleNotification currently stores its message as t_2.c_2 and imports androidx.core.app.t_2. It is unclear what that type is without tracing it, and the constructor signature has the same problem. I am replacing both with NotificationCompat.BigTextStyle. MessageStyleNotification gets the matching treatment: its field, constructor and getMessage use NotificationCompat.MessagingStyle.Message. Other places get the same treatment too, for example the b3.c_2 relays become PublishRelay.

The coordinator should not have to know that the clear callback is called onNotificationClearedCallback. I am adding getCancelAction to both notification classes. It returns the same Function0 as getOnNotificationClearedCallback, so the existing getter stays and current callers keep working. Callers that pass the old types into these constructors probably need updating, and that still needs a look. A test should check that getCancelAction returns the exact callback given to the constructor, and that getOnNotificationClearedCallback returns the same instance.